Several small helpers in this utility object have parameter names that say nothing or mislead: single letters like `t`, `e`, `p` and `g`, and `accept` or `name` used where the value is really a format pattern, a prefix, a separator or a suffix. The KDoc for `getFromEnd` describes its argument only as "t", which makes it hard to read. These are the names callers see in the IDE and in named arguments. I want them to describe what each argument does, with the doc comment updated to match, while behaviour and argument order stay the same.

Right now `getFromEnd(t, e)` returns `e[e.size - t]`, and `getFromEndArrayList(t, e)` does the same thing with the roles swapped: `t` is the list and `e` is the offset. That inconsistency is the clearest sign that these names make the code harder to read. `concatLong(a, p, g)` builds `p + a + g`. `format` calls its pattern `accept`. `concatIntsBuilder` uses `accept`, `t` and `name` for prefix, separator and suffix. `concatLongBuilder` names its long value `accept` and its prefix `t`. None of these names hint at which string goes where in the output.

I'll rename only, keeping each position where it is. In both getFromEnd helpers the offset becomes `positionFromEnd` and the collection becomes `list`. I'm deliberately not making the two signatures share one parameter order, even though that would be tidier. Reordering would break positional callers, though the compiler would catch a swap here because one argument is an Int and the other a list. Since Kotlin callers can pass arguments by name, renaming is a source-level change for any call site that uses named arguments with the old names. I need to search the project for such call sites and update them. Java callers, including those of the `@JvmStatic` functions, are unaffected by renames.

For the string helpers I'll pick names that match where each piece ends up: `prefix`, `separator` and `suffix`, plus `value` for the Long. In `format` only `accept` becomes `pattern`. The trailing `t` is unused in the body and its purpose is unclear, so I'll leave it alone rather than guess at a name for it. I'll also leave the `a`/`b`/`p`/`v` helpers nearby as they are, to keep this change focused.

The KDoc for getFromEnd needs to follow the rename. It should still say that 1 means the last item, that size 4 with position 1 gives index 3, and that 0 or a position larger than the size throws. Behaviour doesn't change, so the useful tests are regression checks. They should confirm those boundary cases for both getFromEnd helpers. They should also confirm that each concat builder puts prefix, value, separator and suffix in the same order as before.